The main screen's composable entry point in RuntimeStore talks to the composition runtime through a composer type, z0.n_2, whose methods have one-letter names: b0, d, f, g, h, S, a0, p, V and t. A reader cannot tell what each call does without cross-referencing, and the restart-scope assignment writes to an opaque field. I want this function to use the standard Compose runtime Composer API under its documented method names. It must behave exactly as it does now: the same change detection, the same skip decision, the same group keys and the same restart action. Readers and maintainers need to be able to follow the recomposition logic.

The screen function takes about fifty arguments plus a composer and the caller's changed word. It opens a group keyed -306243898. Then it builds six dirty words, two flag bits per argument in three-bit groups. Based on those words it either opens and immediately closes an empty group keyed -797200708 and then runs the body, or skips to the group's end. Finally it closes the group and, if a scope comes back, stores a ScreenRestartAction in the scope's d field. The logic is sound. The problem is that every runtime call goes through unclear single-letter methods on z0.n_2, so the intent is hidden. Other composables in the project are moving to androidx.compose.runtime.Composer at the same time, for example the content and dialog lambdas and LambdaDispatcher, so this function has to take the same type in its signature to stay callable from them.

The mapping follows from how each method is used. b0 opens the restart group, so it becomes startRestartGroup. t closes it and returns the nullable scope, so it becomes endRestartGroup, typed as ScopeUpdateScope. V becomes skipToGroupEnd, and the a0/p(false) pair becomes startReplaceGroup/endReplaceGroup with the same key. For change checks, d takes ints (the enum ordinals, connectedSeconds, updateProgress), g takes booleans, and f takes strings. All three collapse into the overloaded changed, and Java's overload resolution picks the right variant from the declared argument type. h is applied to the callbacks and to account. I keep that distinction and map it to changedInstance, rather than folding it into changed, because the code already treats those arguments differently. Every flag constant stays as it is, so each argument still contributes the same pair of bits.

S needs care. It takes the caller's bit 0 first and the "anything changed" boolean second, while shouldExecute takes the boolean first and the int second. I swap the order and leave both expressions untouched: the 0x12492493 masks against 306783378 for the full words, and 0x493 against 1170 for the sixth word, which has only four groups. Getting this swap wrong would not compile, since Java will not take an int where a boolean is expected, so the two expressions must land in the right slots. The shifted words passed to the body, and the comments explaining them, stay as they are.

The restart action used to be stored straight into a field. With the public API it goes through updateScope, which expects a Function2 taking a composer and an int. I cast the new ScreenRestartAction to Function2. It still captures every argument and the caller's original changed value, not the computed flags. I still need to check that ScreenRestartAction implements kotlin.jvm.functions.Function2, or is changed to do so. If it only implements the project's own two-argument interface, the cast fails at runtime as soon as a scope comes back, rather than at compile time. Its invoke body also probably casts its first argument to the old composer type and has to be switched.

The x6.l_2 callback parameters and the x6 function types elsewhere in the signature stay as they are; only the composer parameter changes type. The body call that receives the shifted words probably also takes a composer, so that callee's signature needs a look, as does every caller of this screen function.

A test should compose the screen, then recompose it with identical arguments and confirm that the body is skipped. It should also change one argument from each category (an enum, a boolean, a string, a callback instance) and confirm that the body runs. Finally, it should invalidate the scope and check that the restart action calls back into the screen with the original changed value, without a class-cast failure.